GrandpaArtist treats any mode other than 0 as if it were mode 1, so extra modes miss the six-step painting routine. A reset also leaves the interaction flag set, so a reused artist can start with stale state. Both should behave correctly.

Right now the start path checks `mode == 0` before it queues the ACTION step and the six paint steps, each of which has its one-in-three idle. Every other mode falls through to the other branch. The reset comment says subscription happens only in mode 1, so that other branch is meant for mode 1 alone. Any further mode probably lands in the interactive path by accident. Flipping the test to `mode != 1` makes mode 1 the single exception, which matches that comment. I prefer it to listing each mode, because a new mode then gets painting by default.

`reset()` cancels `pendingInteraction` and unsubscribes, but it never clears `interactionFlag`. A reset artist can therefore carry a half-finished interaction forward, so I zero the flag there. A test should check that a mode other than 0 or 1 queues the paint steps, and that `interactionFlag` reads 0 after reset.